The helper in the right drawer adapter that narrows the shared static list of positions has a name that says the opposite of what it does. It is called as if it removes every position, but it actually keeps the one tapped entry and discards the rest. Anyone reading the click handlers in the drawer could easily think the list is emptied before navigating to the invite or envelope candidate screens. Please give it a name that matches its behaviour, without changing what it does.

Today `removeAllPositionsFromArrayList(int position)` checks that `PositionSearchVO.positionSearchVOArrayList` is non-empty. It then takes the entry at `position`, clears the list, and, judging from its doc comment, leaves that single entry in place. The comment already says the list "ends holding just that one entry", so the name is simply misleading. It is called from three branches of the item click handler: the invite-candidate path, the invited-candidate path when there are no new matched candidates, and the third invite path. Each call comes just before a navigate call.

I am only renaming it, to `keepOnlyPositionInArrayList`, and updating those three call sites. I am leaving the body alone. The comment warns that the index must be valid in the shared list and not only in the adapter's items. That is a real hazard if the two lists diverge, but fixing it would change behaviour, and this task is only about clarity. I am also leaving the `size()>0` guard and the empty-list no-op untouched.

Nothing outside this class should call a private method, so the three call sites are the whole surface. I'll search the class for any other reference to the old name so that nothing is left dangling. A test, if one is written, should pin down that after a tap the shared list contains exactly the entry at the tapped index. It should also check that an empty list stays empty. Both hold before and after the rename.